The system UI visibility logic in GameActivity compares the SDK level against bare numbers (11, 14, 19). Readers have to remember which Android release each number stands for, and the comment above the block is the only hint. In init(), the layout params for the game's RelativeLayout are named as if they belonged to a FrameLayout, which misleads anyone reading it. Both spots should say what they mean. This is a readability cleanup and must not change behaviour on any API level.

Right now the fullscreen block has three branches. API 11 up to 13 sets SYSTEM_UI_FLAG_LOW_PROFILE. API 14 up to 18 sets LOW_PROFILE together with SYSTEM_UI_FLAG_FULLSCREEN. API 19 and later calls setImmersiveSticky(). All of these boundaries are written as raw integers. The Build.VERSION_CODES constants HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT equal 11, 14 and 19. So I can swap each literal for the matching constant and keep the same >= and < comparisons. The ranges stay exactly as they are: 11 inclusive to 14 exclusive, 14 inclusive to 19 exclusive, and 19 and up. Lint should also be better at checking these guards against the API used inside each branch.

The constants are compile-time values, so this depends only on the compile SDK, which probably defines all three already. They get inlined, so nothing changes at runtime on old devices. I leave the comment about immersive sticky alone because it still matches the branches. The first two conditions are longer, so I split each of them across two lines to keep them readable.

In init(), the local framelayout_params is built as a RelativeLayout.LayoutParams and only applied to gameLayout. Its name comes from a different layout type. I rename it to gamelayout_params and update its one use in setLayoutParams. It is a local variable, so no other code is affected. I keep FILL_PARENT as it is, since changing it is outside this cleanup. There is no behaviour change for a test to catch. It is enough that the project compiles and that fullscreen looks the same on an API 11–13 device, an API 14–18 device and an API 19+ device.